In ProductListResources.getKeys, the local array is called temp, which hides the fact that it is both the sizing argument to toArray and the value that comes back. Rename it so the method and its Javadoc say plainly what is returned, with no change in behaviour.

getKeys makes a one-element String array and, when a bundle has keys, collects them into a Vector. It passes that array to toArray and returns whatever comes back. The Javadoc already covers the odd cases. With no bundle, or an empty one, the result is a one-element array holding null. With exactly one key, toArray fills the given array and returns that same object. With more keys it returns a new array. Because the starting array can itself be the result, "temp" is misleading. I am renaming it to "keys" and rewording the comment to match.

I am leaving the logic exactly as it is, including the null-holding return. Callers such as getCachedMeteredProducts in ViewDetailsTask now return getKeys() directly, so they still get the same array. They are probably worth a look to confirm how they treat a null entry. A test should pin the three cases: no bundle or no keys gives length 1 with a null entry, one key gives that key alone, and several keys give all of them.